The band never gets a working BLE link: the BLE layer that the service receives from the factory does not connect, enable notifications or write commands. It should connect over GATT, pass commands to the band and report connection state and notified data to listeners.

Right now createInstance builds a bare AbsBle around the BleService. Connect, disconnect and the write and notify characteristic lookups therefore run AbsBle's own behaviour, which probably does nothing useful with a real GATT link. I still need to check how AbsBle implements them. I don't want to fill the base class with GATT code. I would rather keep AbsBle for the shared state (mBluetoothGatts, mHandler, mBtAdapter and the delay constants) and add a concrete subclass next to BleService in the impl package. The factory's one-line switch then returns that subclass. The subclass broadcasts start, disconnect and data events through the service, so BleService needs a package-visible method for sending those broadcasts and package visibility on the action constants it uses.

The cast to BleService stays, so any other context still fails. Some edge cases need care. A connect on a MAC that already has a link first drops the old link quietly. The timeout fires after CONNECT_DELAY_MILLIS, and it reports a disconnect only if the link is still not connected and the same gatt is still stored for that MAC. A disconnect for an unknown or null MAC does nothing. Tests should pin down that createInstance returns the subclass, that the timeout behaves as described, and that the gatt is closed after GATT_CLOSE_DELAY_MILLIS.